When the app crashes, restarts from the error screen, or is closed there, the crash-callback log entries don't show their text under the "ltnq" tag. The string "ltnq" seems to be logged as the message and the real description is lost. Each callback should log its description tagged "ltnq" so crashes can be traced.

The three overrides in CustomEventListener call Logger.d with the tag first and the message second. As far as I can tell, this Logger's d, e, v and i take a message followed by format arguments, not a tag. If so, "ltnq" becomes the printed message and the Chinese description is passed as an unused format argument, so it probably never appears and no tag is set. The library already has a tag mechanism, Logger.t(tag), which returns a printer with a one-off tag. Chaining t("ltnq").d(message) keeps the intended meaning without any formatting tricks. Embedding the tag in the message string would also work, but it would be inconsistent and harder to filter.

The same mistaken pattern is in the shared LogHelper object, in logV/logE/logD and the tagged i/d/e/v overloads. Those need the same fix, or every caller going through them loses its message too. One edge case: a message containing '%' is no longer treated as a format string. A test should check that a tagged call emits the tag and the full message text, not the tag as the body.